The profile fragment's imports and field types refer to library classes by short, unclear names such as `f_2` and `processors.b.b0`, so readers can't tell which preference or processor type is meant. These should resolve to the real RxPreferences and RxJava classes so the code is readable and compiles against the actual libraries.

In BaseProfileFragment the preference type comes from a `com.f2prateek.rx.preferences3.f_2` import. The `photoSubject` processor, which queues photos from enqueuePhotos for the prefetch chain in subscribeToPhotos, is built through `io.reactivex.rxjava3.processors.b.b0`. Neither name tells a reader what the type is, and neither matches the public API of RxPreferences3 or RxJava3. The other files being touched follow one convention: import the real class and alias it to the existing short name, for example `com.f2prateek.rx.preferences3.Preference as f_2`. That way every `f_2` field and parameter type stays untouched.

I'll apply the same alias here so the body needs no edits. For the processor I'll qualify it as `io.reactivex.rxjava3.processors.PublishProcessor` and keep the `b0` factory call as it is, which is the same treatment the feed view model gets. Whether `b0` really is the right factory on that class still needs a look. The check that matters is that the module compiles and that the photo prefetch behaves as it did before.